The base view model's hook and helper names are misleading. onStart, initObservers and releaseMessages do not say which lifecycle event they follow. launchRequest and launchSilentRequest hide the fact that one shows loading and the other does not. getBlockingHandle and hasActiveBlocker read like queries, but they supply the router and perform back navigation. Every subclass, including BullyPurchaseViewModel2, needs to move to names that say what these members actually do.

BullyPurchaseViewModel2 overrides onStart. It calls super first, then reads BullyPurchaseParams from initialDataLazy. If an orderId is present, it sets optedIn to true on the UI state and starts RedPointsOptInLambda through launchRequest. It then always loads WelcomeBonusLoader through launchSilentRequest, with or without params. It also returns router from getBlockingHandle. The base class is being renamed across the project, so this file has to follow or it stops compiling. onStart becomes onLifecycleStart, launchRequest becomes launchAndWait, launchSilentRequest becomes launch, and getBlockingHandle becomes provideRouter.

This is a rename only. The order stays the same: super runs before the params are read, and optedIn is set before the opt-in request begins. The comment that names super has to be updated to the new name. The other subclasses need the same treatment, for example hasActiveBlocker becomes goBack and showLoading becomes wait. A test should confirm three things: optedIn is true only when an orderId is present, the welcome bonus loads on every start, and provideRouter returns the router.